The knock dialog lets a viewer knock as soon as the name field holds any character at all. A name of only spaces, or one whose first part is too short or too long to be accepted, still enables the Knock / Knock Again button. Pressing Enter or the keyboard's done, next or search action knocks without checking the name at all. The button's state and the keyboard actions should only allow a knock when the entered name is actually valid. That way users cannot send a knock with an unusable name.

Right now `KnockDialog` decides whether the knock button is enabled with `nameEdit.getText().length() > 0`. It does this in two places: the entry-denied state and the knock-to-join state. So whitespace-only input counts as a name, and no length rules apply. The editor action listener on `nameEdit` is worse. For IME_ACTION_SEARCH, NEXT or DONE, or any ACTION_DOWN key event, it calls `knock()` unconditionally. That means the keyboard can knock even while the button is disabled, including with an empty field.

I want one definition of "valid name" that all three places share, so they can't drift apart again. `PhoneTextUtils` already has `splitFullName` and `isValidLength`. My helper will trim the text and split it into a full name. It then checks the first part with `isValidLength`. I'm reusing those utilities rather than adding a new length threshold in this class. I don't know the exact bounds of `isValidLength` or what `splitFullName` does with a single word. I should look at both, but this check should agree with whatever name validation the rest of the app applies. The helper is a private static method taking a `CharSequence`, so both `nameEdit.getText()` and the listener's `v.getText()` can be passed directly.

In the listener I'll keep returning true for the matching actions even when the name is invalid, so the event stays consumed. The only difference is that `knock()` is skipped. There's a side effect to check: if some text watcher elsewhere in the class still enables the button based on non-empty length, it would disagree with this check. It probably should also use the helper.

Tests should cover these cases:
- Whitespace-only text leaves the button disabled in both states.
- A valid name enables it.
- A first name the length rule rejects keeps it disabled.
- IME_ACTION_DONE and an Enter key-down with an invalid name consume the event but don't trigger a knock.
- The same actions with a valid name do knock.